The payment screen has no China Merchants Bank (CMB) payment option. Users can only choose Alipay, WeChat or balance. The layout needs a CMB option that is selectable in the same mutually exclusive way as the others, so users who pay through CMB can complete checkout.

APaymentBinding exposes one ImageView field per payment choice: ivBalancePay, ivWeixinPay and ivZhifubaoPay. A_Payment collects these into a list and passes it to initSelect, which probably makes them behave as a single-choice group. A new icon with id iv_cmb_pay in the layout stays unreachable from the activity until the binding declares it. So I am adding an ivCmbPay field and a matching constructor parameter, placed after ivBalancePay to keep the alphabetical order. The impl has to change in step. It registers iv_cmb_pay at slot 25, raises the mapBindings count from 25 to 26, and passes bindings[25] in the same constructor position. If the position is wrong, the impl casts the wrong view into the field.

The impl's comment saying 25 is the highest slot plus one is now stale and needs updating. In A_Payment, ivCmbPay goes into the selection list. I am also guarding setPlateNum against a null plate, which would otherwise throw on toCharArray. A test should check three things: ivCmbPay resolves to the iv_cmb_pay view, selecting it deselects the other options, and a null plate leaves the plate fields cleared without crashing.